When the feed is refreshed several times in quick succession, for example when a filter changes and then changes again, an earlier reload can finish last. Its results then overwrite those of the newer filter. The feed should always show the answer to the most recent refresh.

Today `refresh()` in `FeedViewModel` launches a fresh coroutine in `viewModelScope` every time it is called. Each one runs `loadFeed(reset = true)`. Nothing ties these coroutines together, so two reloads can be in flight at once. Whichever finishes last writes the state. If the older request is the slower one, the feed ends up showing data for a filter the user has already left. I want each refresh to supersede the previous one. So I keep the launched `Job` in a field and cancel it before starting the next.

Cancellation only takes effect at suspension points. If `loadFeed` is already past its last suspension when cancelled, it can still write, but that write lands before the new one, which is acceptable. Probably `loadFeed(reset = false)` for paging, called from elsewhere, is untouched by this. Whether it can race with a reset needs a separate look. A test should fire two refreshes where the first answer is delayed and check that the second answer stays.